In the view binding class for `ActivityVerification`, the two fields that hold the clicked views are named after hex resource numbers. That makes the binding hard to read, and it is unclear which field belongs to the resend-OTP button and which to the send-OTP button. I want these fields to have descriptive names tied to their buttons. Behaviour must stay exactly the same: the same click wiring on bind, and the same teardown on unbind.

Right now `ActivityVerification_ViewBinding` keeps two private `View` fields, `view7f0a0244` and `view7f0a0088`. In the constructor, the view found for `R.id.resendOtp` goes into the first and the one for `R.id.btnSendOtp` goes into the second. A `DebouncingOnClickListener` is then attached to each. `unbind()` later calls `setOnClickListener(null)` on both and nulls them out. The names say nothing about which button they hold, so someone reading `unbind()` has to trace back through the constructor to see what is being detached.

The fix is a pure rename: `resendOtpView` for the resend button and `btnSendOtpView` for the send button. The names follow the resource IDs and the target fields the views are cast into. I am not restructuring the class, for example by reading `target.resendOtp` in `unbind()` instead of keeping separate fields. `unbind()` clears target fields, including `target.txtTitle` and `target.tvEmailOtpTxt`. Keeping dedicated view references means listener cleanup does not depend on the order in which target fields are nulled.

I need to make sure every occurrence is renamed: both declarations, both assignments in the constructor, and the four uses in `unbind()`. Anything left over would fail to compile. The fields are private, so nothing outside the class should refer to them. A test only needs to confirm the behaviour is unchanged: clicking either button still reaches `onViewClicked`, and after `unbind()` neither button has a listener.